MetaLinkHandler still gets its logger from the older LoggerProvider entry point, while the surrounding deeplink code is moving to shared app services. The handler should use the same logger source as the rest of the app. Failures in processing Meta Play Store links should still be logged with their cause.

MetaLinkHandler builds its logger from LoggerProvider.get(). It then passes that logger into both InstallReferrerFetcher instances, metaCache and playStoreCache. I want to take the AppLogger from AppServices.getLogger() instead, so this handler uses the same logger as the other app services and doesn't depend on the diagnostics provider. The property type stays AppLogger, so the fetchers keep receiving a logger of the same declared type. Whether AppServices.getLogger() returns the same underlying instance that LoggerProvider did is something I still need to check.

In the catch block for Meta Play Store link processing, the current call is logError with a named message argument. I'll switch it to logErrorWithCause, passing the same message and the throwable. I need to confirm AppLogger exposes that method with this positional signature. The catch still returns null, so callers see no change in behaviour. The related deeplink resolve job also moves to standard coroutine timeouts, but that belongs to another file.

A test should check that a throwing lookup is logged with its cause and that the handler still returns null.